On the TV movie grid, if I switch to a second IPTV server while the first server's films are still loading, and the second server fails to return its movie categories, the grid keeps showing "Carregando conteúdos…". It should instead show the connection failure, "Não foi possível conectar ao servidor IPTV.", and no loading text. Otherwise the user waits on a spinner that will never finish and never learns the server is unreachable.

In IptvCatalogScreen, the LaunchedEffect keyed on kind, selected, activeKey and the rest returns early when selected is null. When the first server's film load sets contentLoading to true and the user switches servers, the effect is cancelled and restarted. With the new server's category list unread, or failed, there is no selection, so the effect bails out without touching contentLoading. The flag from the cancelled load stays true. The grid then probably still gives the loading text priority over the category error, so the failure never appears. The fix is to clear contentLoading on the null-selection path before returning: with nothing selected, nothing is loading. Resetting it in a finally of the replaced load would also work, but it is scattered and racy against the next load setting it. Handling it where the effect decides there is nothing to load keeps the rule in one place.

The test should pin the race exactly. A latch holds ana's get_vod_streams reply so the first load is really in flight, with the loading text showing. caio's get_vod_categories throws an IOException. After clicking the "Servidor:" header button, the test waits for exactly one error message, settles, and asserts zero "Carregando conteúdos…" nodes. A finally releases the latch so the server thread isn't left blocked.